Header fields on the service screen have the wrong widget when the item type is NUMERO or HORA. These items show a plain text field instead of a numeric input or a time picker. The type names stored for header items are Portuguese, but the screen only recognises English names. NUMERO should give the number field and HORA the time field.

Today campoCabecalho looks up the item's CgChTipoItemCabecalho and switches on its tipo, upper-cased. The English labels NUMBER and TIME map to NumberViewCabecalho and TimeViewCabecalho. DECIMAL, COMBO and AUTOCOMPLETE keep their own cases, and anything unmatched falls through to a text field. The type data probably uses Portuguese names, so NUMERO and HORA never match and silently become text fields.

I'll rename those two case labels to NUMERO and HORA. I won't keep the English names as extra aliases, because the doc comment describes the type vocabulary and should list exactly what is matched. The comment changes too, with TEXTO named as the text type. Matching stays case-insensitive through toUpperCase. A null type or null tipo still maps to the empty string and gives a text field. A test should build items whose types are NUMERO, decimal, HORA, COMBO, AUTOCOMPLETE, TEXTO and something unknown, each in mixed case. It should then assert the class of view each one produces.